In the form template data access object, each method stores the DAO returned by serviceOrderFormTemplateDao() in a local variable named appDatabase. That name suggests the whole database instance, when the variable actually holds only the form template DAO. This misleads anyone reading the insert, fetchAll, deleteAllFormTemplates and getFormTemplate methods. The same confusion exists in the docs buffer data access object, where the variable is named appDb. The local names should say what the variables hold. Behaviour must stay exactly as it is. The point is easier reading and fewer mistakes when the code is edited later.

In every method of ServiceOrderFormTemplateDataAccess I fetch the form template DAO with AppDatabase.getInstance(CacheData.getInstance().applicationContext).serviceOrderFormTemplateDao() and assign it to a local called appDatabase. The name claims the database, but the value is a DAO. It is then used inside runBlocking for four things. In the insert path it is called from a launch(Dispatchers.IO) child to run insertFormTemplate. In fetchAll and getFormTemplate it is called from async(Dispatchers.IO) blocks to run fetchAll and fetchFormTemplate. In deleteAllFormTemplates it runs deleteAllFormTemplates from a launch child. The misnaming is the whole problem. A reader who sees appDatabase.fetchAll() may think it is a database-level query, or may go looking for other DAOs on it.

I'm renaming the local to serviceOrderFormTemplateDao in each method, so it matches the accessor it comes from. I considered hoisting the DAO into a single property on the object so it is looked up only once. I'm not doing that here. It would change when CacheData's application context is read, moving that from each call to object initialisation, and it could behave differently if the object is touched before the context is set. A pure rename keeps every lookup where it is now.

Nothing else changes. The coroutine structure stays the same: runBlocking still waits for its launched or async children. The null-row handling in getFormTemplate also stays as it is, leaving a default FormTemplate when no row is found. Because the variable is local, the rename has no effect outside each method. I need to catch every use inside each function body, or the code will not compile. DocsBufferDataAccess has the same pattern with appDb holding serviceOrderDocBufferDao(), so I'm renaming that to serviceOrderDocBufferDao for consistency, including the remaining delete method. Other data access objects probably use similar names and are worth a look.

There is no new behaviour to pin down, so the compiler is the main check. If tests already exist for these data access methods, they should pass without changes. Four things are worth confirming: an inserted template comes back from fetchAll, getFormTemplate returns the inserted fields for a known id, it returns a default object for an unknown id, and deleteAllFormTemplates leaves fetchAll empty.